ViewModels built on the shared base class can't act as the listener for op-code requests they send to the server. Each one would otherwise repeat empty success and error handlers. They also have no way to drop their running Rx subscriptions before the ViewModel is cleared, for example to restart a search.

Today BaseViewModel only extends ViewModel. It keeps a CompositeDisposable fed through addDisposable and clears it in onCleared. A ViewModel that sends an op-code request and wants to be its listener has to implement OnServerMessageReceivedListener itself and write both callbacks, even when it ignores one. A ViewModel also can't end its subscriptions early and keep working, because the only place they are cleared is onCleared.

I'll make the base implement OnServerMessageReceivedListener with empty handleSuccessResponse and handleErrorResponse, so by default answers are ignored and subclasses override only what they care about. I'll add clearDisposables, which calls clear and not dispose, so the composite stays usable and new subscriptions can be added afterwards. The application-aware base gets the same shape so both behave alike. Existing subclasses that already declare the interface or define these methods probably need `override` added and a look. A test should pin that adding a disposable after clearDisposables still works, and that it is disposed on onCleared.